The game page crashes when it opens without a player profile. The page, and the back-stack entry that reopens it, assume a profile is always there. A game row can be tapped before the profile has loaded, and a saved entry can be restored without one. In that case the page should still open, with an empty player list, and not crash.

The new video reveal, which plays when a game page opens from a new-game row, also needs to know where the game's icon sits on screen once the page is laid out. Without that, the video cannot end on the icon.

Today GameFragment reads `profile` from its arguments with a non-null assertion. `system` looks up `profile.availableSystems` directly, and `onViewCreated` builds the friend rows from `listOf(profile)`. BackStackEntry also holds a non-null IdProfile and asserts non-null when it reads one back from a Parcel. So any path that reaches the page without a profile throws: a row tapped before the profile loads, or an entry restored with a missing profile. The caller in ConnectedGamesFragment passes `fragment.profile` straight into the entry, so the right fix is to let the absence flow through rather than guard every caller.

I'm making `profile` nullable on both the fragment and the entry, and dropping the assertion in `createFromParcel`. `system` then walks the chain safely and simply comes out null, which the existing code already handles since `system` was nullable before. The row list uses `listOfNotNull(profile)`, so with no profile the adapter gets an empty player list instead of failing. I'd rather do this than invent a placeholder profile, because a fake profile could leak into donate flows that act on it. The write side of the entry's parcelling still needs a look, to confirm it writes a null profile correctly.

For the reveal, the caller now uses GameRevealTransition instead of the old icon transition. That transition must end its video over the game icon on the new page, so the fragment should publish the icon's on-screen frame once layout has happened. A `CompletableDeferred<Rect>` fits this well. It is completed once from an `afterLaidOut` callback on `gameIconView` using `frameOnScreen()`, and the transition can await it without polling views itself. Later layout passes call `complete` again, which does nothing, so the first laid-out frame wins. Because the deferred lives on the fragment instance, a recreated view will not refresh it. That is probably fine for a one-shot entry animation.

One edge case: if `gameIconView` is not in the layout, the lookup is null-safe and the deferred is never completed. Whatever awaits it should probably have a timeout or a fallback so the transition cannot hang. That needs checking in the transition code.

Tests should pin down three things. A BackStackEntry with a null profile survives a parcel round trip. A GameFragment opened with no profile shows an empty list and a null `system` without throwing. After the page lays out, the bounds deferred completes with the icon's screen rectangle and keeps that value after further layouts.